Importing customers from an Excel sheet breaks when a row has a blank or missing cell. Values after the gap slide into the wrong fields, so a phone number can land in the job title, and a short row makes the whole import fail with nothing saved. Each column should keep its meaning: an empty text cell should import as empty text and an empty amount as 0. Separately, the background balance loop on the customer list can crash, or stop when asked too late, if the list changes or the user cancels while it runs.

The import walks each row with `cellIterator()` and calls `next()` once per field: name, job title, show name, subscript code, debt, credit. Then, guarded by `hasNext()`, it reads phone and address. The problem is that POI's cell iterator only returns cells that physically exist. A blank cell that was never written is simply skipped. So one gap in column 2 moves every later value one field to the left. If a row has fewer than six stored cells, the unguarded `next()` throws, and the catch reports the error with no customers saved. The existing comment even says so.

The fix is to address cells by column index instead of by position in the iterator. For the six required columns I'll use `row.getCell(i, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK)` for indexes 0 through 5. A missing cell then comes back as a blank cell. Forcing it to string type gives an empty string, which keeps the "no nulls reach insertCustomer" promise. Forcing it to numeric gives 0, so the debt/credit formula yields "0" for a row with neither amount.

For phone and address I'll use the plain `getCell(6)` and `getCell(7)` with a null check. The fields keep their empty default when the cell is absent, but a cell that exists is read from its real column rather than whatever the iterator reaches next. I'm keeping a `Row` local because the iterator is now only used in the earlier part of the loop, which I'm not changing here. I need to check that nothing there depends on `cellIter` having been advanced. I also need to update the comment that described the throwing behaviour.

The balance loop in `initBedehkarys` runs `Observable.range(0, customers.size())` on a new thread. It then calls `customers.get(integer)` from a computation thread and computes progress with `customers.size()` on the UI side. If the UI reloads or filters `customers` meanwhile, the index can run past the end. A size of zero makes the percentage divide by zero. I'll take a snapshot, `new ArrayList<>(customers)`, on the calling thread and use it for the range, the lookup and the progress denominator. The copy is shallow, so `setBedehkary` still updates the same `obj_customer` instances the adapter shows. That is probably what I want, so balances still appear in the list. The alternative of synchronizing on `customers` would mean touching every place the UI mutates it, and the snapshot is simpler.

`canselAsync` is written from the UI thread and read inside `takeWhile` on a worker thread. As a plain field, the worker isn't guaranteed to see the update promptly. Marking it `volatile` makes cancellation visible at the next item, as its comment already promises. I need to check whether anything else reads the flag off the main thread, but this change covers that case too.

For tests, I'd build an .xls with a row that has a blank middle column and confirm the fields stay aligned. I'd add a row with only a name and confirm it imports with empty text and "0" balance instead of aborting. I'd include rows with and without phone and address cells. For the loop, I'd replace or clear `customers` mid-run and confirm no crash. I'd also set the cancel flag and confirm the loop stops promptly.